The JavaScript bridge class that handles web page calls has several local variables with misspelled or meaningless names. Examples are a sample rate read for audio recording, a flag for hiding the navigation bar, and single-letter booleans in the calendar add and delete loops. There are also redundant "final" copies of the step-count time range. These make the bridge harder to read and search. I want these locals cleaned up to correct, descriptive names, and the pointless copies dropped. Behaviour, the JSON keys read, and all method signatures must stay exactly the same.

The audio recording handler reads "sample_rate" from the incoming JSON into a local misspelled as sampleRote. It then passes that local to audioRecorder.startRecord inside the permission-granted callback. The status bar handler reads "isHideNav" into isHideNavgation and passes it as the third argument of WebImmersedStatusbarEvent. The calendar add and delete loops store each result from CalendarReminderUtils in a boolean named b, then count successes and errors. The step count method copies beginTime and endTime into finalBeginTime and finalEndTime just before calling reportStepCount on a WebPageActivity.

None of this is a functional bug. It is a readability problem. The typos make grep and IDE search unreliable, and b says nothing about whether an event was added or deleted. I'll rename to sampleRate and isHideNavigation, and use added and deleted in the two loops so each loop reads on its own. The JSON key strings stay exactly as they are, because the web side depends on them. Only the Java identifiers change.

The step-count copies look like the leftover pattern for capturing effectively-final variables in a lambda. Here the call is a plain method call after the try/catch, not inside a callback, so the copies are probably unnecessary. I'll pass beginTime and endTime directly. Neither is captured by an inner class at that point, so there is no effectively-final constraint to satisfy. In contrast, sampleRate is used inside the anonymous PermissionClickCallBack, so it has to stay effectively final. A rename doesn't change that, since it is still assigned once. I'm not introducing new helpers or restructuring any of these handlers. The goal is a zero-behaviour-change cleanup confined to this class.

All renamed variables are locals, so no other file needs to change, but I'll still compile to confirm nothing else referenced them. There is little to test. A regression check should confirm that the recording call still receives the sample_rate value and that the immersive status bar event still carries the isHideNav value in the same argument position. It should also confirm the calendar success and error counts still follow each call's boolean result, and that reportStepCount gets the parsed begin and end times unchanged.